The room chat message list has two problems. First, when a range of old messages is trimmed, the list animates the removal at the wrong rows whenever a header is present. This leaves the displayed rows out of step with the data and can cause glitches or inconsistency crashes. Second, the code that looks for the special system messages (the attention prompt and the invite-to-mic prompt) crashes if any message in the list has no sender info. Removal should update exactly the rows that were dropped, and scanning messages should tolerate entries without a sender.

In the range-removal method, the adapter clears mDatas.subList(startPos, endPos) and then calls notifyItemRangeRemoved(startPos, endPos - startPos). Those positions are indices into mDatas. The adapter also has a header, and getHeaderSize() reports how many header rows come before the data. So when a header is present, the notification is off by that count. RecyclerView ends up removing rows that are shifted toward the top, and its view of the list disagrees with the data. The count, endPos - startPos, is correct and stays as it is. Only the start position has to be shifted by getHeaderSize(). I'd rather offset at this single call than change how callers compute startPos, because those indices are also what the subList call uses on the data.

The other problem is in the loops that scan mDatas for the sentinel sender ids "-7" and "-6". They call mDatas.get(i).fromRoomUserInfo.getUserId().equals(...). Each condition checks the item for null, but not fromRoomUserInfo, and getUserId() can probably return null too. In the refresh methods it is worse: the log line dereferences fromRoomUserInfo before any null check, so even a null item throws there. Those two methods wrap their loops in a try block. The visibility check that only sets isShow has no try shown around it, so a message without sender info probably escapes as an exception. The refresh methods likely swallow it in their catch, but then they silently skip the removal they were meant to do.

The fix is to guard fromRoomUserInfo for null and to flip the comparisons to "-7".equals(...) and "-6".equals(...), so a null userId just doesn't match. The log lines get the same guard inline and print null instead of throwing. I'm not adding a filter that drops sender-less messages when they are inserted. Some of those messages are probably legitimate, such as system text, and the scanning code should simply tolerate them.

One thing I'm leaving alone is the way the refresh methods remove items from mDatas while iterating by index. The loop body after the removal still needs a look, because it may have the same header-offset issue in its notify call. A test should trim a range with a header attached and check that the adapter's item count and the notified positions line up. Another test should put a message with a null fromRoomUserInfo, and one with a null userId, into the list and check that the "-7" and "-6" lookups still find and handle the real sentinel entries.